PCOperation's fields are misnamed for what they hold. The "extended_check" flag sits in `completed`, the description text in `status`, its render type in `key`, and "app_extra" in `description`. Readers take the wrong meaning from these names. The names should match the JSON keys they come from.

OperationParser fills PCOperation from the operation JSON. The boolean "extended_check" goes into `completed`. The "text" inside "description" goes into `status`. Its "text_render_type" becomes `key` through PCKey.valueOf. "app_extra" lands in `description`, so a field called description does not hold the description at all. I'm renaming them to extendedCheck, descriptionText, descriptionRenderType and appExtra. That mirrors the keys and matches the appExtra and extendedCheck names PCTransaction already uses. The same cleanup renames PCTransaction.comment to version and ScoringSettings.rules to error, for the same reason.

This is a pure rename, so parsing behaviour stays the same. PCKey.valueOf still throws on an unknown render type and fails the whole parse. The missing-"transactions" check still throws. A null "app_extra" is still skipped. Every reader of the old field names needs updating, probably including PCOperation.toString and any UI code, and that still needs a look. A test should parse a sample operation and assert that each new field holds the matching JSON value.